In the recordings list, a row's chart can come out in the wrong style after scrolling. A recycled row that once showed bars or points keeps that look when it is reused for a record of another chart type. Each row should always draw in the style of its own chartType.

Today the adapter's bind code for a record row changes the chart's mode only additively. For chartType 0 it calls setShowBarChart(true). For chartType 1 it calls setShowPoint(true). Any other type only sets a pink-red line color. Nothing ever turns bars or points back off. Because the ChartView lives in a recycled view holder, a row that was last bound as type 0 or 1 carries those flags into its next binding. A type-2 row then shows bars or points, and a type-1 row that was once type 0 may show both. The true flags are set on top of each other and never cleared.

I'd rather set the whole mode in one call, setViewType(0/1/2), than add matching false calls to each branch. A single mode value can't end up in a mixed state, and the else branch now sets a mode too. I need to add that method to ChartView so that it resets bar and point drawing for each type. It is also worth checking whether the max-show color, which only type 0 sets, leaks in the same way. A test should bind a holder as type 0 and then rebind it as type 2, and check that neither bars nor points are drawn.